The dates calendar setup passes bare integers to the calendar's selection-mode and show-other-dates setters, so a reader can't tell which modes are meant. These should be written so the intended behaviour (multiple-day selection, showing out-of-range dates) is obvious and survives library changes.

In setupCalendar, mCalendarView.setSelectionMode(2) and setShowOtherDates(2) rely on numeric values whose meaning lives in the MaterialCalendarView library. Two calls take the same literal 2 but mean unrelated things, which makes it easy to misread or mistype them. I want multiple selection and out-of-range dates shown, so I'll use the library's named constants, SELECTION_MODE_MULTIPLE and SHOW_OUT_OF_RANGE. I still need to confirm that those constants resolve to the same values the literals held, so behaviour doesn't change. The minimum-date edit, selection colour and decorator calls stay as they are.

The same cleanup applies elsewhere. In GsonRequest the backoff multiplier 1f probably matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; I should check that. In LouLouUploader the method code 1 becomes Request.Method.POST. There's little to test beyond checking the calendar still allows picking several days and greys out dates before today.